In the bonus use cases, some local names mislead. In GetHarvestQuantity, the summed HarvestQuantity bonus is called `harvestQuantity`, though it is only the bonus and not the total harvest. Rename such locals so they say what they hold, without changing any results.

In GetHarvestQuantity.execute, I take the plant's bonuses from BonusRepository, keep only Bonus.HarvestQuantity, sum their quantity values and return Result(plant.crops, harvestQuantity). The comments say base crops and bonus stay separate so callers can combine them. The name `harvestQuantity` reads like the full harvest, which is the exact confusion that keeping them apart is meant to avoid. I'll call it `bonusQuantity` so it sits plainly next to `plant.crops`. I won't fold the two into one number here, since the comment says callers do that.

GetWateringBonus has the same issue: a list named `bonus` becomes `bonuses`, and the `finalBonus` temporary goes because the sum plus the 0.05 base can be returned directly. Both are pure renames, so behaviour must not move. A test should pin a HarvestQuantity-free plant giving 0 and a few bonuses summing correctly beside the unchanged crops, and watering bonuses of 0.1 and 0.2 giving 0.35.